The hostname verifier and the issuer certificate index rely on the project's own small helpers for jobs OkHttp and Okio already do: measuring a string's UTF-8 size, recognising IP-address hostnames, canonicalising hosts, and supplying empty lists. Because the issuer index implements a project-specific interface, OkHttp's TLS code cannot use it as a trust root index. We want both classes built on the OkHttp/Okio equivalents, with the index usable wherever OkHttp expects its `TrustRootIndex`. Verification results must not change: same hostnames accepted, same certificates matched.

Today `verify` treats a hostname as all-ASCII only when its length equals `TextEncoding.utf8Size` over the whole string, and returns false otherwise. `verifyHostname` picks the IP-address or hostname path using `HostAddresses.isIpAddress`. `matchesIpAddress` canonicalises the host and each IP-type subject alternative name with `HostNames.canonicalHost` before comparing them. `asciiToLowercase` uses the same UTF-8 size test. `subjectAltNames` falls back to `EmptyValues.LIST`, both when there are no names and when parsing throws `CertificateParsingException`. These helpers duplicate `okio.Utf8.size`, `okhttp3.internal.Util.verifyAsIpAddress`, `Util.canonicalizeHost` and Kotlin's `emptyList()`. I would rather depend on the library versions than keep parallel copies that can drift apart.

I'm swapping each call for its library counterpart and leaving the control flow alone. `Utf8.size` returns a Long, so the `.toInt()` comparison against `length` stays. Behaviour hinges on whether `canonicalizeHost` agrees with the old helper on IPv4, bracketed or unbracketed IPv6, and input it rejects. If both sides canonicalise to null, they could compare equal, so I need to look at how the old helper handled that. For the issuer index, implementing `okhttp3.internal.tls.TrustRootIndex` means the override becomes `findByIssuerAndSignature`. The lookup logic stays as is: group by subject, first CA whose signature verifies, null when nothing matches. Any callers of the old `findIssuer` or `IssuerIndex` probably need updating, and I need to check whether the old helper objects have other users before deleting them.

Tests should cover these cases:
- A non-ASCII hostname is rejected.
- Mixed-case ASCII names match lowercase SANs.
- IPv4 and differently written IPv6 addresses match their IP SANs.
- An IP host never matches a DNS SAN.
- A certificate with unparseable alternative names makes verification return false rather than throw.
- The index returns the signing CA, or null when no subject matches.